On the battery check screen, the write-settings permission flow is abrupt, and nothing lets the user apply the suggested settings. Whenever the view model asks for the permission, the app jumps straight to the system's write-settings page without explaining why. Nothing brings the tool back once access is granted. The screen also has no button that shows whether the permission or a change is still pending. The user should first see the app's own permission dialog, then be returned to the tool after allowing access, and then be able to apply brightness, screen timeout and rotation with one tap.

Right now the fragment observes alertRequirePermissionDialog and, on every emission, starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI. There is no explanation step, no guide, no signal that the user has come back with the permission, and no way to apply the settings from this screen. The view model already tracks per-setting states such as screenRotationState, but nothing turns that into a button.

I am replacing the inline observer with PermissionRequestObserver, which shows the app's dialog. Its allow button, WriteSettingsRequest, opens the system page, shows the guide only on the first click, and sends RequestingPermission so the view model starts waiting. frontedStateCollector, launched in lifecycleScope, brings the tool to the front once the view model reports the grant. A combined settingState flow, built in the view model, drives settingBtn through updateButtonUiByState; it collects until the lifecycle scope is cancelled.

For the button click I check Settings.System.canWrite first. Without the permission, only Brightness is sent, which should lead to the permission request instead of three stacked requests. With it, Brightness, ScreenTimeout and ScreenRotation are sent in order. A test should start the tool and wait for the battery cards and "Turn on". It should tap through the dialog, grant write_settings on the system page and wait for "Change". After tapping it, the test should assert that brightness and accelerometer rotation hold the expected values. The Robolectric host needs a sticky battery broadcast and an app-op mode that begins denied.